The utility helpers are spread across overlapping classes with inconsistent names, so the same job is spelled differently from file to file. The image selector panel still depends on the old density helper. It should use the project's consolidated display helper for dp-to-pixel conversion, matching the other screens, without changing its layout.

ImageSelectorPanel builds a four-column GridLayoutManager. It converts a 10dp gap to pixels with DensityUtils.dpToPx(10.0F) and passes the result to a GridSpacingItemDecoration with includeEdge false. Other screens are moving off DensityUtils, whose callers mix dpToPx and dp2px, and onto DisplayUtils.dpToPx. AddTopicActivity and NoteDetailsActivity already make that switch. If this panel keeps the old import, the old class cannot be retired. So I swap the import and the single call and leave the spacing value and decoration arguments alone.

I am not adding a wrapper or keeping an alias in DensityUtils, because the aim is one helper, not two names for it. I still need to confirm that DisplayUtils.dpToPx takes a float and returns an int, and that it rounds the same way, so the grid gaps don't shift by a pixel. I also need to search the project for any remaining DensityUtils callers before the class goes. A check worth having is that dpToPx(10f) gives the same pixel value as before at common densities.